The permission dialog listeners for location, SMS and phone state still request permissions through the project's own PermissionHelper compat class. Permission requests should go through the standard AndroidX support library so the app no longer relies on that custom helper.

Today LocationPermissionClickListener's onClick hands the activity, a single-element array holding ACCESS_FINE_LOCATION, and request code 100 to PermissionHelper.requestPermissions from the compat package. The SMS listener (SEND_SMS, 200) and the phone-state listener (READ_PHONE_STATE, 300) do the same thing. The aim is to move to ActivityCompat.requestPermissions from androidx.core.app, which takes the same activity, array and code. So this is an import swap plus a call swap in each listener, and the request codes stay exactly as they are.

Whatever handles the results in MainActivity probably tells the requests apart by 100, 200 and 300, so those codes must not change. I still need to check that the project depends on androidx.core and that MainActivity works as the activity ActivityCompat expects. Once nothing references PermissionHelper, it can probably be deleted. A test should pin down that clicking each dialog button asks for the right permission with the right code.